Across the app, and in the splash screen in particular, methods assign a log level and a tag or message to local variables and then never use them. Nothing is ever logged. This dead code misleads readers into thinking logging happens and keeps imports and tag constants alive for no reason. I want these leftovers gone, with the app behaving exactly as before.

In SplashScreenActivity, finish, onCreate, onDestroy, onPause and onStart each start by setting a LogLevel local to LogLevel.I and a logTag local to the static tag field, which comes from LogTags.tagFor. Neither local is read afterwards, so the only effect is clutter. The same dead pattern shows up in other classes: SplashAnimationListener, HomeActivity, ServerApi, the overlay, the message handlers and the photo task. In ServerApi it is worse, because building the unused "update = " message calls VersionInfo.parse(fetchData(...)) a second time, so that request runs twice. I could wire these into real Log calls, but they were never emitted, so deleting them keeps behaviour unchanged, except that ServerApi's update request then runs only once.

Once the locals are gone, SplashScreenActivity.tag has no readers: SplashAnimationListener was the only other user I know of. So I drop the field and the LogLevel and LogTags imports. HomeActivity.TAG loses its reader in HideOnAnimationEndListener and goes too. MapHelper and CityDatabase do real logging, so they get literal tag strings and no longer need LogTags. I still need to check that nothing else references LogLevel, LogTags or these tags. The test is that the splash still moves to HomeActivity with the slide animation and that the build compiles.